The attendance settings tests cover shifts, shift names and the leave-school setting, but nothing covers the attendance group list. A school master should be able to open the group settings screen from the attendance home menu, see the "教师考勤组" group, tap it, and land on the group's edit screen. That screen should show the group's working days and hours ("周一至周五 06:30-19:00"), its name, and a members summary ("王校长、李老师等5人"). This path should be pinned by a test so a regression in listing or opening a group is caught.

The test class already opens screens from the attendance home's "更多" menu through a homeMenu helper. It builds each activity with Robolectric and polls with waitUntil, because the data arrives asynchronously from the standin user module. GroupSettingActivity is reachable via homeMenu(R.id.tv_group). No test yet checks that its list shows a group or that tapping one starts UpdateGroupActivity with the right data. So I am adding a scenario that walks that path from start to finish.

A group row has to be found by its visible name, not by list position, because the order could change. I want a helper in the standin ModuleEntry, itemWithText, that searches a view tree for the row containing a given text. It probably needs writing alongside shows and userModule. The standin data also has to supply a "教师考勤组" group with a Monday-to-Friday 06:30-19:00 schedule and five members led by 王校长 and 李老师. That fixture lives in the other files and needs a look. The click goes to R.id.ll_group_container inside the row, since that container is probably where the listener sits rather than on the row root. From there I use shadowOf(groups).getNextStartedActivity(), the same way the existing tests check navigation.

The test should pin four things. The started component is UpdateGroupActivity. The time text tv_set_time reads exactly "周一至周五 06:30-19:00". The name field tv_set_name_modify shows the group name. The member summary tv_add_members_num reads "王校长、李老师等5人". I wait on the time text because it is filled after the group details load. By then the name and member count should be in place, so plain asserts are enough for those two. Waiting first for the list item covers the list's own asynchronous loading.